The ad listener that tells Unity about ad events for a given mode and position has fields named this$1, val$mode and val$pos. These names say nothing about what the fields hold, and the comment on the first one calls it "the enclosing instance", which does not help anyone reading the class. The fields should have clear names and the comment should be accurate. The messages sent to Unity (AdOnHide, AdOnShow, AdOnClick, AdOnFailed) and their "mode:pos" payload must stay exactly as they are.

Today ModePositionAdListener keeps three final fields. One holds the ShowAdRunnable passed in as "outer", and its doc comment says it is never read here. The other two hold the mode and position ints. Each of the four IAdListener callbacks builds the string mode + ":" + pos with a StringBuilder and passes it to UnityMassager.Send under its own event name. The only problem is readability. The $-style names are unclear, and the comment describes the holder as an enclosing instance rather than the task that showed the ad.

I will rename the fields to showAdTask, modeCode and positionCode, rename the constructor's "outer" parameter to match, and reword the comment. This lines up with the sibling runnables in com.cloud.sdk.facade, which are getting the same treatment, for example positionCode in ShowBannerRunnable. I am not restructuring the class. Two things stay as they are: the duplicated string building in the four callbacks, and the field nobody reads. Merging the callbacks or dropping the field would change the constructor's shape or behaviour, and the field is probably still expected by whoever creates the listener. The showAdTask field stays package-visible and final. Anything else in the package that reads this$1 directly would stop compiling, so I need to search for it before the rename.

Behaviour must not change. A test should check that each callback sends its exact event name with "mode:pos", for example mode 2 and pos 5 giving "2:5", and that negative values format through String.valueOf and StringBuilder.append as before. Beyond that, a clean compile of the package is the main check.